The settings screen's view state is hard to follow and maintain. It extends a base class and command type with unclear names (c.b.a.b.a_2, c.b.a.b.b_2), and it picks replay strategies by equally unclear class names. It calls short members (a, b, a.a, a.b), so nobody can tell what it does without tracing those types. Please express it in terms of the Moxy view-state API that the rest of the app uses. Every command's tag, replay behaviour and call order must stay exactly as they are, so attached and re-attached screens act the same.

Today SettingsPresenter2 extends c.b.a.b.a_2<SettingsView> and implements SettingsView. There are four commands: SettingsErrorEvent, PurchasesRestoredEvent, SoundEnabledEvent and LoaderEvent. Each extends c.b.a.b.b_2 and overrides a(view) to replay its call. Each interface method builds its command and calls a.b on it. It returns early if b is null or empty. Otherwise it calls every view in b directly and then calls a.a. The strategy classes are c.b.a.b.a.a_2, used for showError, setIsSoundEnabled and showLoader, and c.b.a.b.a.b_2, used for showPurchasesRestored. The class works, but nothing in it says what these members mean.

The structure matches Moxy's MvpViewState. That class holds the command queue as mViewCommands and the attached views as mViews. Its queue has beforeApply and afterApply, and ViewCommand has apply(view). So I map a_2 to MvpViewState and b_2 to ViewCommand. I map a.b to mViewCommands.beforeApply, a.a to afterApply, b to mViews, and the override a to apply. The strategy mapping matters most. c.b.a.b.a.a_2 becomes AddToEndSingleStrategy and c.b.a.b.a.b_2 becomes OneExecutionStateStrategy. I apply the same mapping to LoadingPresenter and LevelPresenter, so the pairing stays consistent across files. The comment in SettingsErrorEvent says the "showError" tag uses a_2 here while LoadingPresenter uses b_2. After the change, settings errors use AddToEndSingle and loading errors use OneExecution, which keeps that contrast.

I could also rename the class, since SettingsPresenter2 is really a view state and the new game-screen class is named GameViewState. I leave the name alone. Whatever creates this class would have to change too, and that is a separate concern from making the types readable. I also keep every tag string unchanged, including "setIsSoundEnabled" and "showLoader", which differ from the method names. Strategies probably group commands by tag, so changing a tag could change what gets replaced or replayed.

The call order is the edge case that needs care. beforeApply must still run on every call, even with no views, so the command is queued for a later attach. The null-or-empty check on mViews must still return before any view is touched. afterApply must run only after at least one view has been called. The loop still calls view methods directly rather than going through apply. The existing comments still describe this using the short names (a.b, a.a, b). They also still name the old strategy class, c.b.a.b.a.a_2. They probably deserve a touch-up so they match the new identifiers.

Other work is needed too. LoadingPresenter and LevelPresenter get the same rewrite. LevelPresenter only needs AddToEndSingleStrategy, because both of its commands use a_2. The build also has to depend on the Moxy artifact that provides com.arellomobile.mvp.viewstate, and that dependency still needs a look. Any remaining references to the c.b.a.b classes elsewhere should be checked, so two parallel bases do not linger.

A test should attach no view, call showError, setBackgroundSoundEnabled, showProgress and showRestoreFinished, then attach a view. The view should receive the AddToEndSingle commands with their last values. That probably means only the latest showProgress flag survives repeated calls, because the tag is shared. A second test should check that showRestoreFinished, as a OneExecution command, is not replayed to a view that attaches after it has already run. A third should call each method with views attached and verify each view gets exactly one direct call. A fourth should check that LoadingPresenter's showError is not re-delivered after execution, while the settings one is.